The constructor of ExportFileWriter uses confusing local names. `output_filename` and `output_resultFilename` read as if they held file names, but they are actually output streams, and the snake_case clashes with the rest of the code. The variables should be renamed so a reader can tell what they hold, with behaviour left exactly as it is.

Right now the constructor opens two streams with context.openFileOutput, both in Context.MODE_WORLD_READABLE, and wraps each in a BufferedWriter. The first stream is stored in a local called `output_filename` and the second in `output_resultFilename`. Those names suggest strings holding paths, which they are not; the actual paths are the parameters exportFilePath and resultFilePath. The names also mix underscores into camelCase code. I'll rename them to `exportOutput` and `resultOutput` to match the parameters they come from. This is the same kind of local-variable cleanup other classes in the project are getting, such as `tmp` becoming `body`.

The change is purely a rename. The try/catch stays as it is: it still closes `_writer` if the second open throws an IOException and then rethrows. The fields, the file modes and the `_specs` assignment are untouched, and no callers are affected because the variables are local. No new test is needed. The existing behaviour should still hold, and probably deserves a test if none exists: when opening the result file fails, the export writer gets closed and the exception propagates.